The SDK's logging and storage wiring is built on the in-house io.privonor.joshi.Joshi JSON serializer, while the rest of the codebase is moving to Moshi. The log exporter and its related factories should take a Moshi instance, so the project has one consistent JSON library and the exporter builds against it.

Right now LogServiceFactory.invoke reads service.joshi from SDKLoggingService as a Joshi. It passes that value, together with the executor scope, the lazily resolved LogFileManager and the FileCache, into the LogFileExporter constructor. The serializer type is moving to com.squareup.moshi.Moshi across the logging and storage setup: LoggingInitializer's joshi field and constructor, and the cast in StorageFactory. Once that happens, this local variable's declared type no longer matches what the service holds. So here I only swap the import and the local's type.

I keep the field name joshi so that callers and the lazy wiring stay untouched. It is a rename-free type swap, not a broader cleanup. SDKLoggingService.joshi must become Moshi, and LogFileExporter's constructor must accept Moshi; I still need to check both. Any adapters or serialization calls inside the exporter probably need porting to Moshi's API as well. A test should check that exported logs still serialize to the same JSON shape as before.